The explore tab's fragment draws its screen through one opaque shared entry point, so it is unclear which theme and which navigator the screen gets. The screen should be themed like the rest of the app, and its search button should navigate through this fragment's own nav controller.

Right now `ExploreFragment.onCreateView` hands `composeViewFor` a bare `ExploreContent()` call with no arguments. The wrapper decides the theme and the navigator for the screen. From the fragment I cannot tell where the search event ends up or whether the app typography is in place. I want the fragment to state this itself. It will wrap the screen in `TypographyProvider.Provide`, call the explore screen composable directly, and give it a navigator built on `findNavController()`. That navigator maps the search event to `action_exploreFragment_to_searchFragment`. I pass `null` for the view model, so the screen still gets its own from Koin in its type-qualified scope. This keeps the view model's lifetime as it was.

`findNavController()` runs inside the composition, so the fragment must already be hosted in a nav graph when the view is composed. That is probably always true for this tab, but it is worth a check. The screen keys `attachNavigator` on the navigator instance. A test should check that composing the fragment attaches a navigator once and loads the widgets. It should also check that tapping search navigates to the search destination. I still need to check whether `ExploreContent` has other callers before removing it.